In the course list, recycled rows show stale text. A course with no lecturer still displays the lecturer name and title from whichever course used that row before. The original-price strikethrough also wipes out the text view's other paint flags, which can change how the text renders. Each row should show only its own course's data.

This adapter binds CourseBean rows through a recycled holder. When bean.lecturer is null, the lecturer text view, textview_item_course_user, is never touched, so it keeps whatever the previous course wrote into it. The fix is an else branch that sets it to an empty string. I am choosing blank text over hiding the view so the row layout stays the same.

The original-price branch calls originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, including anti-alias and any flags set in the layout. I'll OR the strike flag into getFlags() instead, so the existing flags survive.

One more thing to check: when the prices are equal the view is set to GONE but the strike flag stays on. That is harmless while the view is hidden, and it is re-added when the view becomes visible again.

A test should bind a course that has a lecturer, then rebind the same holder with a course whose lecturer is null, and assert the user text is empty. It should also assert the price paint keeps its prior flags plus the strike flag.